The cover-drawing view has two bugs. When its bitmaps are released, the vertical-align icons are cleared twice and the flip icons are never recycled, so their memory leaks. During a stretch or scale-rotate drag, if the previous touch sat exactly on the rect's center, or lined up with it on one axis, the computed scale factors become infinite or NaN and corrupt the shape.

In the recycle routine, the loop that follows the one over verticalAlignIcons walks verticalAlignIcons a second time. That is a copy-paste slip: the second pass finds only nulls, and flipIcons is never recycled or nulled. I'll point that loop at flipIcons, for both the iteration and the clearing. I'll also check whether any other icon arrays are recycled elsewhere in the file.

In the drag handler, ex is dis2 / dis1, where dis1 is probably the distance from the last touch to the center. scaleX and scaleY divide by the last touch's offset from the center on each axis. Any of these divisors can be zero: a touch straight above the center makes the x offset zero, and a touch on the center makes all of them zero. Float division then yields Infinity or NaN, and that value goes into onStretch and presumably onScaleRotate. I'll check each divisor against a small epsilon and fall back to 1f, meaning no scale change on that axis for this move event. I prefer that to skipping the whole event, because the other axis can still update. Tests should cover three cases: a last touch on the center gives ex, scaleX and scaleY of 1; an axis-aligned last touch gives 1 on that axis only; and after recycling, every entry in flipIcons is null.